When the main menu activity is recreated, for example on rotation or a configuration change, the old instance's interstitial schedule keeps running on its own thread. The new instance starts another one. Each recreation adds one more timer that keeps trying to show ads against an activity that is already gone, and that leaks the old activity. A destroyed menu should stop its ad schedule, and only the current menu should be running one.

Today MainActivity.onCreate builds an Advertisement as a local value, sets act, and calls sett(). Inside sett() the schedule comes from a local single-thread ScheduledExecutorService. Once onCreate returns, nothing holds on to either object, so nothing can ever stop the schedule. A recreation runs onCreate again and starts a second executor while the first keeps firing every interval seconds. Its task still reaches the old activity through act. To stop it I need a handle that lives with the activity. So the Advertisement moves into a field on MainActivity, and sett() keeps its executor in a field as well. onDestroy can then call executor.shutdown() before super.onDestroy(). I prefer stopping it in onDestroy over a shared, app-wide executor, because the schedule's whole life matches the activity that owns it. That keeps each menu responsible for its own timer. shutdown() is enough: any task already queued is not worth interrupting. The executor field is package-visible so the test can check it. It stays null until sett() runs, but onCreate always calls sett(), so onDestroy always has an executor to shut down.

For the test, the JobsTest helper needs to return the ActivityController instead of only the activity, so it can call recreate(). The test then reads the private advertisement field by reflection before and after recreate(). It checks that the old instance's executor is shut down and the new one's is not.